Across the fragments and callbacks, results of findViewById are still explicitly cast to their view types, and an int is cast to long. These redundant casts add noise and draw lint warnings. Drop them without changing behaviour, so the view code reads cleaner.

In AppointmentsResponseCallback, totalPending comes from object.getInt("totalPending") and is cast to long with an explicit (long). Widening int to long is implicit in Java, so that cast does nothing. Further down, the "no appointments" TextView is obtained with a (TextView) cast on emptyView.findViewById. With the generic findViewById from newer Android SDKs, which returns T extends View, the type is inferred from the assignment target. The same cast pattern appears in BenefitsFragment, NewsFragment, NewsDetailFragment, HomeFragment, DocumentDetailFragment, ChangePasswordFragment and probably other files, so I'm removing it everywhere at once rather than leaving the style mixed.

Nothing about runtime behaviour should change. getInt still throws on a missing or non-numeric totalPending, so the failure path stays intact. A wrong view type would still fail with a ClassCastException at the assignment. I do need to check that compileSdk is high enough for the generic signature. I should also look for any spot where findViewById is passed directly into a method call rather than assigned, because inference may not pick the right type there. Casts like ((TextView) view.findViewById(...)).setText(...) must stay. The existing appointment and empty-state tests should pass unchanged, and a clean build is the main check.